Call sites in CompositionDetailActivity still use SyncTimeHelper.getInstance() and CompositionRepository.getInstance(). Those accessors no longer match how the singletons are now exposed, so this screen falls out of step with the rest of the codebase. Update them so the activity builds and time recording keeps working.

Right now the activity calls SyncTimeHelper.getInstance() in onResume and onPause, passing id 17 to startRecording and stopRecording. It also calls CompositionRepository.getInstance() to load either the material composition detail page (when contentType is 3) or the regular composition detail. Across the project, SyncTimeHelper is now reached through its singleton property, and repositories and utilities through an instance property. Examples are SubjectExamActivity, SpeakingSingleFragment and ChineseTextToolDetailFragment. This file has to follow, or it probably won't compile.

The fix is only a change of accessor: SyncTimeHelper.singleton and CompositionRepository.instance. I'm not adding a local wrapper or cached field, because the other call sites just use the property directly. The pairing comment still holds. Id 17 stays the same in both onResume and onPause, so only foreground time is recorded. The branch on contentType, the loading indicator and the handling of result.value are untouched. A test should confirm that start and stop get the same id, and that each contentType path still reaches the right repository method.